The parking panel's title-sync coroutine is written against a set of oddly named runtime classes and short, unclear method names instead of the standard Kotlin coroutine runtime. As a result it does not fit the usual `SuspendLambda` contract and is hard to read or maintain. It should be expressed in terms of the regular Kotlin runtime types and entry points. Behaviour must stay exactly the same: a failed resume value is rethrown, otherwise the observed title is copied into the view model. The map coroutine bodies are being brought into line the same way.

Right now `ParkingSyncCoroutine` extends `SuspendLambda` and implements a raw `Function2`, but it pulls `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `Function2` from packages with unclear names. Its lifecycle methods are called `r` and `t`, and it reads `Unit.a`. `invoke` casts the scope, builds a fresh instance through `r(continuation, scope)`, and runs `t(unit)`. `t` rethrows a failure through `UiComponents.rethrowIfFailure`, then sets `this$0.title` from `$title.w`. None of this lines up with the real Kotlin `SuspendLambda`, whose overridable methods are `create(Object, Continuation)` and `invokeSuspend(Object)`.

I'm switching the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. I'm renaming `r` to `create` and `t` to `invokeSuspend`, and using `Unit.INSTANCE`. `create` takes its parameters in the library's order, with the scope object first and the continuation second, so `invoke` has to call it that way too. Renaming alone, with the old argument order kept, would not override the base method, so `@Override` would fail.

`Function2` gets `Object` type arguments so `invoke(Object, Object)` is clearly the implementation. The failure check becomes `kotlin.ResultKt.throwOnFailure`, the same call the map coroutines (`RefreshMapPanels`, `ToggleSpeedMode` and the others) now use. That keeps them consistent instead of routing through a project helper. The `UiComponents` import is probably no longer needed here; that is worth a look. The `title.r(...)` and `$title.w` accesses stay as they are.

The order still matters: the failure must be rethrown before the title is touched. Tests should check three things. Invoking with a scope and continuation copies the field's value into the view model title and returns `Unit.INSTANCE`. A failure passed to `invokeSuspend` throws and leaves the title unchanged. `create` returns a new instance bound to the same view model and field.